The activity's shared settings fields carry opaque names such as serverHostA, modeM2, flagX7 and flagP2. Every helper that reads them, including the click handler that launches the waypoint list, the sensor dialog and the "open web page" actions, has to guess what a field holds. That makes the handlers hard to follow and easy to get wrong. The fields should have names that say what they mean: the server host, the dialog style, whether live tracking is on, and whether help buttons are shown. Behaviour must not change. The same values still go to the same intents, URLs and widgets.

Right now the click handler casts host to sTracksInit and reads settings through names that say nothing. serverHostA is used as the "extra_server_host" extra for WayPointListActivity and as the host in the two "http://…/biking/<user>" URLs. modeM2 goes out as "extra_dialog_style". flagX7 sets the checked state of the "  Live Tracking" checkbox. flagP2 decides whether the ANT+ sensor dialog gets a title button. I can only tell what each field holds from how it is used, and that is the problem. The service configuration string writes these values under keys like server_host, xserver_host and use_srtm3_altitude. Those keys are the natural names for the fields.

So I'm renaming the fields where they are declared in the base classes, and updating every reader along with them. serverHostA becomes serverHost, modeM2 becomes dialogStyle, flagX7 becomes liveTracking, and flagP2 becomes showHelpButtons, because it gates the help title button. I thought about keeping the old fields and adding accessors with readable names. That would leave two names for one value and still expose the opaque ones. The helpers already reach these fields directly through the sTracksInit cast, so a plain rename is the smallest honest change. It is purely mechanical. The port 9667, request code 9004, the URL path segments and the checkbox listener all stay exactly as they are.

The rename has to cover every reference, or compilation breaks. The declarations live in the shared base classes. Other readers include the background task that connects to the server host and builds the TrackListActivity intent, the layout class that opens the WWW page and sets CustomDialogFragment.defaultStyle, and the unit system, brightness and timeout fields that get the same treatment. Doc comments that mention old names, such as indexQ2 or timeS2, should be updated too, so they don't point at names that no longer exist. The settings load and save code and the service configuration builder probably also use these fields and still need a look. Any field read through reflection or a string name would slip past the compiler. I don't expect any, but I'll search for the old names as text.

No behaviour should change, so the useful checks are equivalence checks. The waypoint list intent still carries the configured host and dialog style. The live page URL still ends in "/create_page.cgi?cmd=prof2&trk=live" with the user name in the path. The Live Tracking box still reflects and updates the stored flag. The ANT+ dialog shows its title button only when the help-button setting is on. A clean build plus a search that finds none of the old identifiers covers most of the risk.